The cutout screen's strip of shapes needs each shape's icon, plus a different icon shown while that shape is selected, given as image sources an image loader can use, such as asset URIs. Today a resource only carries its file name and location type, so the strip cannot show a selected state.

Today WBRes holds a name, a context, text settings, an online resource name and similar fields. Nothing in it says what to draw for the item, or what to draw when it is selected. The new shape list builds WBImageRes items from the assets under shape/icon, with a matching image under shape/select. The strip adapter wants a plain model it can hand to the loader, and it needs one for each state. I'm putting two String fields, iconDraw and selecticonDraw, on WBRes itself with plain getters and setters. Putting them on the base class and not only on WBImageRes means any resource type can feed the strip the same way.

Strings are used instead of drawables or bitmaps so that loading stays lazy and the model stays cheap. Both fields default to null. Callers that never set them get null, so the strip code probably needs to fall back to the existing icon or image path in that case, and that still needs a look. A test should check that the setters round-trip. It should also check that ShapeManager gives item i the asset URIs shape/icon/NN.png and shape/select/NN.png, with the number zero-padded.